When a signed-in user opens the app, the home screen shows only the plain greeting. We want a welcome to appear once per app start: it greets the user by name with "¡Hola, <name>!" and adds one positive message. Tapping it closes it, and it must not come back when the user moves between tabs in the same session. The goal is a warmer first impression without the welcome getting in the way.

Right now ZunoStartupGate resolves the profile and renders the shell, showing the profile-completion flow when it is needed. Nothing else greets a returning user. I plan to keep two pieces of state with remember inside the gate. The first is a message picked at random from zunoPositiveGreetingMessages, chosen once per composition of the gate. The second is a welcomeClosed flag. When there is a profile and the profile gate is not showing, and the flag is false, I render HomeWelcomeDialog with zunoStartupGreeting(profile.preferredName). Its dismiss callback sets the flag. Because the state lives at gate level and not in the home tab, moving between Tienda and Inicio probably won't re-create it, so the welcome stays closed. Putting the dialog in the else branch keeps it from stacking on top of the profile dialog.

The test signs in Rosa and waits for "¡Hola, Rosa!". It checks that exactly one of the positive messages is on screen, which pins both that a message shows and that only one shows. It then taps the greeting and waits for it to disappear. Last, it switches to Tienda and back to Inicio, confirms the home greeting "Hola, Rosa!" is still there, and checks that the exclaimed welcome text is gone.